The payout templates list screen has an empty top bar, with no title and no way back. Give it the templates title and a back button. The back button should close the screen without choosing a template, so that users can leave the list cleanly.

Today the scaffold's top bar slot for this screen is the lambda that ComposeSupport.renderToolbar hands over, ScreenContentHolder kind 12. That lambda draws nothing, so the screen opens with no title and no back control. The existing TemplatesTopBar in this file takes an onAction callback and a scroll behavior. It does not fit this call site, which supplies only the screen's event sink as an (Any?) -> Unit. So I'm adding a small TemplatesListTopBar(onEvent) with just a TopAppBar: Strings.TEMPLATES_TITLE as the title and an auto-mirrored ArrowBack IconButton that sends BackClicked.

BackClicked is a new TemplatesAction alongside CreateClicked, RefreshSwiped and ErrorButtonClicked, which FormAction kinds 2–4 now emit. Kind 12 has to call the new bar. The view model's handling of BackClicked still needs a look: it should leave the screen without a TemplatesScreenResult. A test should check that the title renders, and that tapping back sends exactly BackClicked and closes the screen with no chosen template.